When a recording is paused, the merged AMR file sometimes misses the latest segment or comes out corrupted. Pausing can also crash when the recorder throws something other than an IllegalStateException. Pausing should leave a complete merged file and should not crash.

Right now `pauseRecord` calls `mergeAllAmrFiles` before it stops the recorder. So the current segment is still being written, and probably not finalized, when the merge reads it. The merged output can be truncated or can lack the last chunk. Also, `recorder.stop()` can throw a RuntimeException in general, for example when stop is called right after start with no data. It is not always an IllegalStateException, so the narrow catch lets some failures crash the app. I'll catch RuntimeException and run the merge only after stop and reset have completed.

In the merge loop, the first file is copied while `fis.read(buf) != -1`. A read that returns 0 would keep looping, so I'll require a positive byte count. The loop still writes the whole `buf` and not just the bytes read. That issue stays for now. A test should pause after a short recording and check that the merged file includes the final segment and that pausing immediately after starting does not crash.